The feedback detail screen implements the refresh layout's callbacks through opaque names: the interface `a_2` with methods `a` and `b`. These should use the readable `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` names, consistently with the other refresh screens, so the code is understandable.

ComplainDetail implements `BGARefreshLayout.a_2` and overrides `a`, which reloads the web view, and `b`, which returns false. It is unclear what those names mean without reading the layout's source. The layout's delegate is being given descriptive names, so every implementer has to follow. That includes RefundOrderDetail, OrderDetail1, DepositDetail, AdvDetail, the list screens and the facilitator screens. If any implementer is left on the old names, it no longer compiles, or it stops overriding anything.

Here I only rename the interface and the two methods. The bodies stay the same: pull-down calls `webView.reload()`, and load-more returns false because a single web page has nothing to page. The `@Override` annotations help, because the compiler will flag any method I miss. Probably no dedicated test exists. A build plus checking that pull-to-refresh still reloads the page is enough.